The list adapters look up their row views through a shared helper whose method is just called `get`. At call sites it reads like a map or list accessor, and it hides that it finds a child view and keeps it cached on the row for reuse. I want the method renamed to say that, with every adapter updated and rows behaving exactly as before.

The address list adapter calls ViewHolderUtils.get(rootView, id) for each widget it binds: the consignee and address text views, the delete and edit images, the range flag and the ivUseThis marker. The take-away menu and sub-entity adapters use the same pattern. The helper probably keeps a per-row map of ids to views in the row's tag, so a recycled row does not search its view tree again. Nothing is wrong with that behaviour. The problem is the name: `get` does not tell a reader that it looks up and caches views, and some adapters, such as the sort list, build explicit holder classes instead.

I'm renaming the method to findCachedView and updating every caller, including adapters in other packages. I'm not converting these adapters to hand-written holders, because that would change how each row is built. A rename keeps the return-type inference and caching exactly as they are. In this adapter the per-bind logic stays as it is, including setting ivUseThis visibility from selectedPosition on every bind so recycled rows don't keep stale state. A build should confirm that no caller of the old name remains. A quick check should also confirm that scrolling and selecting rows still shows the same text and markers.